The header loops in the OMSA authenticator, and elsewhere in the Warp SDK code, cast keySet() to a raw Set<String> before iterating. Casts like these, and others like it across the module, add noise and compiler warnings. Remove them, with no change in behaviour.

In OmniOmsaAuthenticator, the loop that builds canonicalisedHeaders walks mRequest.getExtendedHeaders().keySet() through an explicit (Set<String>) cast. That cast is what draws a redundant-cast warning, and it is also the only reason java.util.Set is imported here. The loop appends a lowercased name and value only for Accept, Date, User-Agent, Content-type and Content-MD5, and that filtering stays as it is. The same cast shows up in WarpConnection and in both header dumps in WarpLog. The same kind of redundant cast appears on getString in OmniMemberPlaylist and on the parseWhereClause lookups in the Vigo track-list processors.

The plain for-each only compiles if OmniHttpHeaders' keySet() is typed as Set<String>. I should confirm that in the class before relying on it. If the type were raw, I would have to fix the declaration rather than keep the cast. With the cast gone, the Set import becomes unused, so I drop it. Behaviour is meant to stay the same, so existing signing tests should keep passing. A test should fix the canonicalised header string for a request that has both included and excluded headers.